The check for whether the goals feature is available to an active Move user lives as a private helper in the move repository. Other code needs the same answer, and copying the logic risks drift. The check should live with the status itself so every caller asks it the same way.

Today the repository calls a helper, isGoalsFeatureAvailable(moveStatus), in two places. One is where it decides between noGoal and goalForDate. The other is the Active branch of the when over MoveStatus, where an unavailable feature yields flowOf(null) instead of reading programRepo.enrollmentDate(). The rule depends only on the status, so it belongs on MoveStatus.Active, or on MoveStatus, as an extension or member. Then any caller holding a status can ask moveStatus.isGoalsFeatureAvailable() directly without going through this repository. I prefer that to exposing the repo helper publicly, because callers would then depend on the whole repository for a pure status check.

The logic itself must not change. I have to move the body exactly, delete the private helper, and add the import wherever the extension is defined. Other files that duplicated the check probably need to switch to it too. Tests should pin that noGoal is emitted, and that the enrollment flow is null, when the status reports the feature as unavailable. They should also unit-test the new function directly against the same inputs the old helper used.